In a fill-in-the-blank question, `getData()` renumbers the answered blanks from zero. An answer typed only in the second blank comes out as `answer[0]`. That looks like an answer to the first blank. Each answer should be keyed by its blank's real position so saved answers line up with the right blank.

Right now `getData()` in FillBlankFragment first filters `allQuestions` down to blanks whose `studentAnswer` is non-null, then uses `forEachIndexed`. The index is therefore the position within that filtered list, not the blank's position. With answers in blanks 0 and 2, the keys come out as `answer[0]` and `answer[1]`, and the gap disappears. Whatever reads these keys probably maps the index back to a blank, so a lone answer in a later blank gets attributed to the first one.

The fix is to iterate the unfiltered `allQuestions` with its own index and skip null answers inside the loop. That keeps only answered blanks while preserving their positions. Iterating the full list and skipping is simpler than carrying the original index through the filter. The explanatory comment above the loop also needs to change.

The existing test sets "green" in row 1 and expects `answer[0]`. It should now expect `answer[1]`. The `getSubmitData()` assertion about `answers[4]` stays as it is.